The simulation question fragments each talk to their base classes through differently named hooks and accessors. Some read the parsed question through a property, others through a function call. Layout ids, question parsing and answer creation go by several names, such as a `layoutId` or `layoutResId` property or `parseQuestion`, `createQuestionVo` and `createAnswerVo`. That makes every fragment read differently and makes shared behaviour hard to move into one place. The goal is one consistent contract that every question fragment, including the dialogue multiple-choice one, follows. Nothing the user sees should change.

Today `DialogueMcqpQuestionFragment` reads its parsed question through a `question` property. It picks up the silence URI and the end state as the properties `silenceUriString` and `statusEnd`, and it exposes its layout through an overridden `layoutId` getter. It builds its models in `parseQuestion` and `createQuestionState`. Other fragments reach the same ideas through `questionVo()`, `createQuestionVo`, `createAnswerVo` and `layoutResId`. The base classes are converging on one shape, so each subclass has to follow.

I align this fragment with the common contract. The parsed question becomes the `questionVo` property, read without parentheses. The shared helpers become the calls `getSilenceUriString()` and `getStatusEnd()`. The layout comes from overriding `getUniqueLayoutId()`, and the two factories become `buildQuestion` and `buildAnswer`. I also rename `DialogueMcqpQuestion.fromQuestionBean` to `create` so it matches `DialogueMcqpAnswerModel.create`, and that class has to change with it. I rename rather than add aliases in the base class. Keeping old and new names side by side would leave the same inconsistency, and the compiler will flag every subclass I miss. That matters because more fragments than this one depend on the same bases.

The behaviour has to stay exactly as it is. `showSubQuestion` still returns early when `subQuestions.getOrNull(index)` is null. The status list still gives the intro guide only to sub-questions 0 to 3. Each sub-question still plays the original audio twice with silence in between, using a duration of twice the audio length plus 1000 ms, and then gets its answer step. After the last sub-question come a bare status 8 step and then the end state, in that order. Since the silence URI and end state now come from function calls, I need to check that `getSilenceUriString()` and `getStatusEnd()` return the same values the old properties did. Probably they do. If either builds a fresh object on each call, anything that compares status flows by identity could behave differently.

A test should build the status list for a question with five sub-questions. It should confirm that intro guides appear only for the first four and that each playback URI is the audio, the silence and the audio again. It should also confirm that the list ends with a status 8 step followed by the end state. A second check should cover an out-of-range index passed to `showSubQuestion`, which should do nothing, and the inflated layout, which should still be `fragment_beijing_ting_hou_xuan_ze`.